The email signup screen is full of bare numbers whose meaning you can't see at the call site. The sign-in link's span is set with a raw 33, explained only by a comment. Every error snackbar on the screen passes a raw 0 as its duration. Anyone reading or changing this code has to remember what those values mean, and a wrong edit would go unnoticed. The screen should use the platform's and the Material library's named values instead. The visible behaviour must stay exactly the same: the link covers the same text, and error messages stay on screen just as long.

Right now the activity builds the "already have an account" text with a SpannableStringBuilder. It attaches a clickable login span from just after the `alreadyHaveAccount` prefix to the end of the text, and passes 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The four error methods, `showFormDataError`, `showEmptyFieldsError`, `showInvalidEmailError` and `showInvalidNameError`, each call `SnackbarHelper.showError` with a string resource and a duration of 0. Nothing is broken. The code just relies on the reader knowing what those numbers mean.

For the span, I import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE directly. That constant is 33, so the span's edge behaviour is unchanged. The comment can shrink to the reason the span is exclusive at both ends, since the constant now states what the flag is. For the durations, I import the Material Snackbar and pass Snackbar.LENGTH_LONG. In the Material library that constant is 0, the same value passed today, so the messages stay up just as long.

I'm choosing LENGTH_LONG because it matches the current value. LENGTH_SHORT or LENGTH_INDEFINITE would read similarly but would change how long the errors stay visible, which is outside the scope here. I also keep going through `SnackbarHelper` rather than building snackbars inline, so its styling stays in one place. Its duration parameter still needs a quick check: it should simply be forwarded to Snackbar, so the Material constants fit it.

The same pattern appears elsewhere. ContactInformationActivity's `showErrorMessage` passes 0 to `SnackbarHelper.showError`, so it gets the same treatment. BookingActivity compares `response.code()` against a literal 400; that should use the project's named HTTP bad-request constant, assuming it is already defined alongside the other configuration constants. Since behaviour is meant to be identical, a test should check that each error method passes the LENGTH_LONG duration to the helper. It should also check that the login span is clickable across exactly the trailing range with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that a tap still calls `presenter.onLoginClicked`.